When setting a wallpaper fails with an IOException, the app still shows the success confirmation and the error only goes to the log. Users are told the wallpaper was set when it wasn't. On failure they should see an error message instead of the confirmation.

Right now the callback `a(String, View, Bitmap)` tries `setBitmap` and catches an `IOException` by only printing the stack trace. Control then falls through past the catch to the `Snackbar` that shows `activity.getString(2131230760)`. That is the success string, so a failed set still looks like a success. I'll keep the stack trace for debugging. In the catch I'll show a snackbar of the same form with the text "There was an error setting this wallpaper.", with the same duration 0 and the same "Action" placeholder, and then return early.

The other option is a success flag checked after the try. An early return is simpler and puts the failure handling inside the catch. The success path is unchanged. I'll update the method's doc comment and drop the stale note that the snackbar shows even on failure. A test should force `setBitmap` to throw and check that only the error snackbar appears. It should also check that a normal set still shows the confirmation.